Screens that list installed apps, such as the developer settings lists, battery, RAM, storage and junk lists, crash notices and optimization suggestions, can fail or silently drop an app when its label is not a plain string. Some apps have styled or otherwise non-plain labels. Every app should appear with its proper name, whatever form its label takes.

`PackageManager.getApplicationLabel` is declared to return a `CharSequence`, but the developer settings code and several other places cast the result straight to `String`. That works only when the label happens to be a `String`. If an app's label is a `SpannedString` or another `CharSequence`, the cast throws `ClassCastException`. In `DeveloperSettingsFragment` the cast sits inside a `try` within the per-package loop, so it probably either skips that app or aborts the whole listing, depending on what the catch accepts. That still needs a look. Calling `toString()` keeps the declared type and turns any `CharSequence` into a plain `String` without losing the text. It is simpler and more general than checking with `instanceof` first or wrapping with `String.valueOf`. The one new risk is a null label, which would now fail with a `NullPointerException`. I expect the framework to fall back to the package name, but I should confirm that. The existing `name != null` checks stay in place, though after the call they probably never fail.

The same cast appears in the crash notification service, `RamListAdapter`, both `AppFileDetailFragment` classes, `AppFileDetailFragment2`, `JunkListAdapter2`, `BatteryStatistics` and `OptimizationScoreManager`, so I will fix them all together. A test should give a mocked `PackageManager` a `SpannableString` label. It should then check that the user and system app lists, and the other consumers, include that app under its plain-text name.